Across the rule-reorder and rule-comparison code, the `Criteria` objects used to build queries pass the comparison operator as a bare integer literal. `0` is used where equality is meant and `1` where inequality is meant. A reader has to know the query library's internal numbering to tell which one a filter is, for example to see whether "SRC_INT" with `null` means "is set" or "is not set". We want every such filter to state its operator by name, so the intent is obvious. Query behaviour must stay exactly as it is today.

In this class, the two query-building methods in `Loader` build a chain of `Criteria` on the RuleDetails table. They require SRC_INT and DST_INT to be non-null, RULE_STATUS to equal "Yes", RID to equal the given rID, and IS_UNRESOLVED_DATA to equal false. The second method also excludes rules whose SRC_INT or DST_INT is "Any". Every one of these passes the operator as a literal. The `null` and "Any" checks use `1`, and the equality checks use `0`. Nothing is wrong with the results. The problem is readability. The meaning of a filter depends on a magic number, so the existing comment about excluding "Any" interfaces is the only hint that `1` means not-equal.

The query package already provides `QueryConstants`, which defines `EQUAL` and `NOT_EQUAL`. I will import it and replace each literal with the matching named constant: `0` becomes `QueryConstants.EQUAL` and `1` becomes `QueryConstants.NOT_EQUAL`. I could instead add private constants in this class, or a small helper that builds equal and not-equal criteria. That would create another local vocabulary that every caller would need to learn. Using the library's own constants keeps one source of truth and reads the same in every file.

The main risk is mapping a literal to the wrong constant. The mapping has to hold, so I will confirm that `QueryConstants.EQUAL` is `0` and `NOT_EQUAL` is `1`. The `null` comparisons are probably the case most worth checking. Comparing with `null` under NOT_EQUAL should still be turned into an "is not null" condition by the library, and since the numeric value does not change, the generated SQL should not change either. The way the criteria are combined stays the same. The order of `and` calls and the final `c4.and(c)` and `c7.and(c)` nesting are untouched, so the logical grouping is preserved.

The same literal pattern appears in several other classes: `RuleReorderUtilityClass`, `RuleReorderDAO` (including its or-chain over ANOMALYTYPE), and `RuleComparisonDiffUtil`, in both select and update criteria. I will convert all of them in the same pass, adding the import to each file, so no bare `0` or `1` operators are left. For verification, the useful check is that the SQL generated for each converted query is identical to what it produced before. Rows returned for a sample rID should match too, especially the null and "Any" exclusions. A search for numeric third arguments to `Criteria` should then come back empty.